The MIB type map in this ImageUpgradeCommand, and in the other config backup, restore and image upgrade commands, is filled with bare numbers: 2 for integer attributes and 6 for octet-string attributes. Nothing in the code says what these numbers mean. A reader has to know the SNMP adapter's type codes to check that, for example, "ftpServerIP" is sent as a string. A wrong number would go unnoticed. I want the entries to name the SNMP type each attribute uses, the same way across all the command classes, while the values sent to the device stay exactly as they are.

The static block in ImageUpgradeCommand fills mibTypeMapping, a HashMap from String to Integer. It maps each attribute to a bare number. The string-valued attributes "ftpServerIP", "downloadPath", "downloadFilename" and "remoteFilename" get 6. The control attributes "downloadMode", "ServerIPType", "downloadDataType", "downloadStart", "imageName", "activeImageName", "activateImage" and "reloadChassis" get 2. These numbers are the type codes the SNMP layer expects, but the class never says so. The same pattern appears in the ConfigBackupCommand, ConfigRestoreCommand and the other ImageUpgradeCommand variants. One backup command also uses 5 for "serverIP".

I'll use the named constants in SnmpCommandUtil in the protocol.snmp package, which is where the SNMP code lives. TYPE_INTEGER replaces 2, TYPE_OCET replaces 6, and TYPE_IPADDRESS replaces 5 where it appears. I'll keep the TYPE_OCET spelling consistent everywhere, even though its naming is unclear. A per-class constant or enum would copy the problem into every command. A shared utility gives one definition that all the command classes import. I'm keeping the map type, the keys and the lookup code as they are, so callers still receive the same Integer values.

The main risk is a constant whose value doesn't match the old literal. That would silently change the SNMP type sent on a set and the device would reject it. So before relying on the change I need to confirm that SnmpCommandUtil.TYPE_INTEGER equals 2, TYPE_OCET equals 6 and TYPE_IPADDRESS equals 5. I also need them to be compile-time int constants so the autoboxing into the map behaves as before. Every file that gets the constants needs the new import. A small test should build each command class and check that every key in mibTypeMapping still maps to its previous number.